The startup walkthrough steps through the main screen's tabs and snapshots each one, but it never reaches the Mine drawer. That screen opens from the home tab's avatar and currently gets no snapshot. The walkthrough should also open that drawer and record it, so the run covers what a user actually sees.

Right now the loop in AppStart clicks each tab in turn, settles, and prints a snapshot numbered step * 10 + i + 1. The Mine screen is not one of those tabs. It sits in the main screen's left drawer, and the drawer slides out when the avatar, sdv_icon, is tapped inside HomeFragment. A tab click can't reach it, so it never shows up in the output. The tests are moving the same way: MineTabTest now opens the drawer through that avatar instead of clicking ll_discovery.

After the tab loop, I'll click ll_home so the home tab is current. Then I walk the supportFragmentManager's fragments, find the HomeFragment, and click sdv_icon on its view. After that I settle and print the snapshot as index step * 10 + 6, which probably keeps it clear of the tab numbers. One edge case: getView() can be null if the fragment hasn't laid out yet, so that still needs a look. The drawer may also need frames drawn before it counts as open.